The client renderers pass full-bright packed light as bare literals. Some write 0xF000F0, some 15728880, and some 0x00F000F0. These are the same value, but a reader has to decode each one, and the mismatch hides intent. Every full-bright render should use one named, self-explaining value.

In ForthcomingPageRenderer, each vertex of the page quad currently gets setLight(0xF000F0). That is packed full block light and full sky light. Elsewhere the same value shows up as 15728880 in ForthcomingRenderer and GridMobEchoes, and as 0x00F000F0 in GridBossRenderer. Several call sites carry comments that explain what the hex means. Nothing is broken; the problem is readability and consistency.

Minecraft already provides LightTexture.FULL_BRIGHT for this packed value. I'd rather reference it than add a project-local constant that would duplicate the vanilla one. That means importing LightTexture and replacing the literal at every full-bright site, not just this one. The comments that decoded the hex should be reworded to refer to FULL_BRIGHT.

I should confirm that FULL_BRIGHT equals 0xF000F0 in the targeted version so rendering stays identical. Non-full-bright light arguments, such as the conditional bossLight, must keep passing the incoming light through unchanged. A quick visual check that pages, the book and echoes still render fully lit is enough.